The database layer doesn't hang together. Callers reach the same settings storage through two different accessor names. The generated database implementation reads a helper-factory setting under a name that likely doesn't match the configuration, and it lacks a way to wipe all tables. The app should build and use one consistent set of data-access names, with tests covering seeding and queries.

Right now the generated database class builds its open helper from `config.openHelperFactory`. The configuration probably exposes this as `sqliteOpenHelperFactory`, so that reference needs checking and fixing. The class also has no `clearAllTables`, which the base database type probably requires. I'll add it as a row delete on every entity table: `SalaryType`, `t_overtime`, `WorkType`, `t_preference`, `t_subsidy`, `t_deductions` and `t_salary_sheet`. I'd rather delete rows than drop and recreate tables, because dropping would force the schema to be rebuilt. The method first asserts it is not on the main thread. It runs inside one transaction and calls `endTransaction` in a finally block, so a failure part-way leaves nothing half-cleared. The table list has to match the entity annotations exactly, and that still needs a look.

Callers need to move to one naming scheme. `settingDao` and `keyValueDao` both become `preferenceDao`, and `salaryStandardDao` becomes `salaryTypeDao`. `insert` becomes `saveAll`, and `queryBetween` becomes `getRecordsBetween`.

A test should pin down these behaviours:
- The first start seeds the defaults once, and a second init keeps a changed `countDay`.
- Records in a range come back newest first, and the end of the range is excluded.
- `getLatestBefore` behaves correctly after a delete.
- Saving a setting again replaces its value.